Our Robolectric UI tests "press" buttons and list rows by calling performClick on the view. Some do this after only a visibility check, and some with no check at all. performClick runs the click listener directly, so a test can pass even when a real user could not tap that view, for example because it is disabled, not clickable or off screen. We want every press in these tests to act like a real finger tap, and to fail when a user couldn't press that spot. Otherwise the tests give false confidence.

In this file, each press first goes through PopcornTabsTest.onScreen, either on a row or on a child found by id, and then calls performClick on the result. I take onScreen to be a check that the view is actually visible on screen. performClick itself skips the touch pipeline. It probably fires the listener whatever the enabled or clickable state, and it ignores whatever sits on top of the view. So the movie row, turnOnButton, event_wrap and schedule_wrap presses prove the listeners are wired, but not that a user can reach them.

Fixing each call site by hand would scatter the same logic everywhere. I'd rather add one helper next to onScreen, PopcornTabsTest.tap, with the same two shapes: a view alone, or a parent plus an id. It should run the on-screen check and then send a real down/up touch at the view's position. The touch then goes through the normal dispatch path and its enabled and clickable handling. Every call site in this file becomes a single tap call. The same swap is needed in DebugAndNetworkTest, VenueListsTest, CitySplashTest and SearchTest. In SignInNetworkTest and SignUpAndLinksTest, bare findViewById(...).performClick() calls now get the on-screen check as well, and those files need the PopcornTabsTest import.

Edge cases to watch. tap probably returns nothing. So in DebugAndNetworkTest the method reference onScreen(...)::performClick has to become a lambda, and the SecurityException from the exit hook has to pass out of the touch dispatch unwrapped. Dialog buttons in CitySplashTest must have real bounds for the touch to land. The existing assertions on started intents stay as they are and should still pass. A disabled or covered view should now make the test fail.